Several archive routines in the Zip API class use local variables and parameters whose names say nothing about their content. Examples are `fichi`, `fdaf` and `nomOuDifferent1`, in the extract, add, file-info and change-path routines. Each one holds either the name of a file inside the archive or a value that can be a name or a position. Anyone reading or debugging these routines has to work out from the calls what each value means. The names should describe the value they hold. Behaviour, signatures and return codes must stay exactly as they are.

Several routines here take a `WDObjet` that can be either numeric or a string, and branch on `isNumerique()`. The routine with context 12 takes `indiceOuFichier`. If that value is numeric it becomes `indice`; otherwise its string goes into a local called `fichi`, which is then passed to `c.a` along with `ecrase` and `dossier`. The routine with context 6 follows the same pattern. It starts `nc` at 2, stores the string form in `fdaf`, and calls `c.b(archive, fichier, fdaf, nc!=0)`. `zipInfoFichier` and `zipChangeChemin` both take a parameter named `nomOuDifferent1`. When it is numeric they pass its integer with an empty name; otherwise they pass -1 with its string.

The trouble is only in the names. `fichi` and `fdaf` are truncations that don't say the value is the name of an entry inside the archive. That matters because these methods also take a separate `fichier`, and the two are easy to confuse. `nomOuDifferent1` is worse, because it hides the fact that the alternative to a name is a position, even though the Javadoc above it says "désigné par son nom ou sa position". The helpers `c.a`, `c.b` and the context lookup `e.a` have unclear names too, but they live outside these routines. I'm leaving them alone so this change stays local.

I'll use `fichierDansArchive` for both string locals, which matches the existing parameter name `indiceOuFichierDansArchive`. I'll rename the parameter to `nomOuIndex`, which states both cases. I considered adding helpers to do the numeric/string split, since the same pattern repeats four times. I'm rejecting that here because it would change structure in code whose only problem is readability, and a pure rename is easy to check by reading.

I need to check that the new names don't collide with anything in scope. In the first routine the names in scope are `fichier`, `indiceOuFichier`, `ecraseEtDossier`, `indice`, `ecrase` and `dossier`. In the second they are `archive`, `fichier`, `indiceOuFichierDansArchive` and `nc`. `fichierDansArchive` clashes with none of these. The catch clauses bind `a e`, which shadows the class-level `e`, and that stays as it is. Renaming a parameter of a public static method doesn't affect callers in Java, because arguments are positional. `zipInfoFichier` and `zipChangeChemin` keep the same types and order. Only a lookup that reads parameter names by reflection would notice, and that is probably not used here, but it's worth a quick search.

Nothing else has to change in step. The window and procedure classes that call into this API, such as the main window's call to `WDAPIZip.zipOuvre`, use positional arguments. They are getting their own renames in the same spirit: the iterator variables and the `parametre1`/`p1` pairs in the utility procedures. Those are independent of these methods. Every statement here must keep the same logic: the default `nc=2`, the `-1` index sent with a name, the empty string sent with an index, and the `WDEntier(e.b())` error return.

Since behaviour must not move, a test should pin down the dispatch. For `zipInfoFichier` and `zipChangeChemin`, a numeric argument must reach `c.a` with that index and an empty name, and a string argument must reach it with -1 and that string. For the add routine, a string argument must give `nc!=0` as true. For the extract routine, `ecrase` must default to true and `dossier` must take the string of `ecraseEtDossier` when `ecraseEtDossier` is not numeric. Running the existing archive round-trip before and after the rename should give identical results.